Several list adapters and dialogs in the live-TV UI set text colour with the bare integer -1 when they mean opaque white. A reader has to know that -1 is 0xFFFFFFFF to see this, and it looks like the -1 "no selection" sentinel used nearby. White text should be written in a way that says it is white, with no change to what users see.

In this EPG dialog list adapter, the title view's colour is reset with ViewColors.setTextColor(titleView, -1) in two places. One is on rows that are not the saved address, which clears a highlight left behind on a recycled view. The other is on the focused row, whose styling wins over the saved-row highlight. The value is right, since -1 is 0xFFFFFFFF, which is opaque white. But it reads like a magic number. Close by, other adapters compare against stored indices that default to -1, so the same literal means two different things. I'll pass Color.WHITE instead and import android.graphics.Color. Color.WHITE is the same int, so behaviour cannot change. That is why I prefer it over adding a project-local constant, which would just be one more thing to look up.

I'll make the same swap in the other adapters and dialogs that pass -1 as a colour: the track, header, URL and setting-item adapters, the interface setting dialog, and the EPG adapter. Any -1 used as a position or index sentinel must stay as it is, so I'll check each call site before touching it. No new test is needed beyond the adapters still building. If one is written, it should pin down that the reset and focused rows still end up with 0xFFFFFFFF text.